The account-safety password change screen reads almost entirely through one-letter calls: HfsCommonPref.B(), StringUtils.a, titleBar.a(), DialogUtil.a, a PermissionUtil.a.a(...).a(...).a(...) chain, builder.b/.a, and timeCount.a with callbacks a() and b(). Nobody can tell from this code what it does: which preference holds the phone, which call hides the back button, which callback fires on grant or denial. I want this screen, and the shared helpers it uses, to read through descriptive names. Behaviour must stay exactly the same. A test should cover the send-code-then-reset flow so it stays stable.

Right now ChangePwdSafeActivity works, but nearly every call into shared code has a meaningless name. The phone comes from HfsCommonPref.B() and is masked with StringUtils.a. The student-client check is HfsCommonPref.c(). In the isLogin case the title bar's back button is hidden with titleBar.a(), and a "跳过" button is added with titleBar.a(text, listener). Warning dialogs go through DialogUtil.a. The SMS permission request is PermissionUtil.a.a(this).a(perms).a(granted, denied), and both lambdas return Unit.a. The "no code received" dialog is built with builder.b/.a/.a/.a, and the countdown callbacks are TimeCount.OnTimeListener.a() and b(). Why these helpers are named like this is unclear. What matters is that reading this screen means opening every helper.

So the fix is to give those helpers real names and update the callers. A local comment at each call site would be the cheaper option, but it would leave every other screen, such as TuCaoActivity with its HfsCommonPref.e()/b()/d() and NetWorkStateUtils.a, just as opaque. Renaming at the source fixes them all together. The new names follow what each call does. getUserStringY returns the phone, maskPhone masks it, and isStudentClient is the client check. On the title bar, hideLeftButton and setRightText replace the two a overloads. DialogUtil.show shows the warning. The permission chain becomes PermissionUtil.Companion.create(...).setPermissions(...).checkPermissions(granted, denied), with the listener's onGranted and Unit.INSTANCE for the Kotlin return value. The dialog builder uses setTitle, setView, setPositiveButton and create. TimeCount uses setOnTimeListener with onTick and onFinish. The listener interfaces also move to onClick and onLeftButtonClick.

This has to be a pure rename, so I need to keep the semantics of each call exact. On YxTitleBar, setRightText sets the text, makes rightTv visible and attaches the listener. hideLeftButton sets leftButton to GONE. setRightText takes a View.OnClickListener, while the activity passes a YxTitleBar.OnRightButtonClickListener whose method is now onClick(View). That interface probably has to extend View.OnClickListener or adapt to it, and I still need to check how it is declared. In the permission chain, order matters. The first lambda runs on grant: it registers the SMS receiver and requests the code. The second runs on denial and only requests the code. Swapping them would silently change behaviour. In the countdown, onTick sets the button to c01, and onFinish goes back to r01 for students or o02 otherwise. That mapping must not be reversed.

The control flow in the activity stays the same. A code whose length is not 6 still shows "验证码必须6位" without calling the presenter. An empty phone still shows "请先绑定手机！" before the format check, and an invalid one shows "手机格式有误". The countdown is still 60000 ms with a 500 ms interval. isLogin still hides the back button and adds the skip button, which opens /app/mainActivity and finishes this screen.

Other code has to change too. Every other caller of the renamed members has to be updated, TuCaoActivity among them, or the build breaks. The helper classes themselves, such as HfsCommonPref, DialogUtil, PermissionUtil, TimeCount and the alert dialog builder, need the new names. I still need to check whether any Kotlin or Java caller elsewhere uses the old names.

A Robolectric test should pin down the whole flow. With the stored phone set to 13800000001, the screen should show "138****0001". Tapping get-code with SMS permissions granted should hit the send-captcha endpoint and disable the button. Entering a 6-digit code and tapping next should start ChangePwdResetActivity with the returned token as "phone_token" and finish this screen. On the reset screen, mismatched passwords should not reach the password endpoint, and matching ones should. It would also be worth checking that an empty phone and a short code both produce a dialog and make no request.